When someone picks a file that is not firmware, say a text file of soil notes, the firmware update should refuse it before the sensor's memory is erased. It should show the failure message and offer a retry, so a mistaken pick never leaves the sensor wiped.

The test class already walks the view model through update flows. It uses `handleResult` with a `FilePickedResult`, then `startUpdate`, then `runUntil` a status predicate, and it collects every displayed status in `shown`. The existing cases cover sensors lost mid-erase, but nothing pins what happens when the picked file is not firmware at all. The worry is that the coordinator erases memory first and only then discovers the image is garbage. I'm not changing production code here. I'm adding a test that fixes the expected order, and if it fails, the validation inside the update flow still needs a look.

The test writes a plain ASCII text file into a temp directory and picks it by `Uri.fromFile`. It runs until `getSecondButtonState` is set, which I read as retry being offered. It then asserts two things. The final message starts with the `firmware_update_failed` text, formatted with an empty argument and trimmed so any detail suffix is tolerated. And no status in `shown` ever equals the `firmware_update_message_erasing_memory` text.